On the delivery detail screen, scroll listeners pile up on the list. Each data refresh attaches another toolbar-title listener, and retry removes the floating rating card but leaves its listener attached. Also, scrolling to the bottom can collapse the app bar when the last item is already visible. Stale listeners should be cleared, and the app bar should collapse only when needed.

When data arrives, the fragment replaces the adapter items and creates a new `scrollListener` object, which is probably then added to `recyclerView`. The previous listener is never removed, so every refresh adds one more listener that fades the toolbar title. Before reassigning, I'll remove whatever `scrollListener` currently holds. The `?.let` handles the first load, when it is still null. Likewise, `onRetry` removes the floating rating card view from the coordinator layout while its scroll listener stays on the recycler view and keeps pointing at a detached card. I'll cast the found view to `RatingCard` and remove its `scrollListener` first. I still need to check that `RatingCard` exposes that property and that it is the same instance that was added.

The scroll-to-end check compares `findLastVisibleItemPosition()`, a zero-based index, with `itemCount`. That comparison is always true, so the app bar collapses even when the last row is already on screen. Comparing against `itemCount - 1` fixes the off-by-one. If the adapter is null, `itemCount` is -1 and the condition becomes false. Tests should check that the listener count stays at one across repeated data loads and after a retry, and that the app bar stays expanded when the last item is visible.